Several classes call collection and runtime helpers through wrapper imports: collections.ArrayUtils, app.collections.CollectionUtils, and runtime.Intrinsics with its cryptic y(...) call. They should call the standard Kotlin stdlib equivalents instead. That way the code uses one recognisable set of helpers, and readers and tools see familiar names.

In EPGCardView.onCreateDrawableState, when isInPast or focusAllowed is set, the code looks up the position of the matching R.attr value in iArr. It does this through ArrayUtils.indexOf and merges the element at that index into the drawable state. The comment notes that the lookup simply returns the same attribute from EXTRA_STATES. Nothing is broken in the logic. The problem is that the helper comes from a wrapper package instead of kotlin.collections.ArraysKt, which offers the same indexOf for an int array. I change only the import and the two call sites and leave the merge logic alone. A missing attribute would still give -1 and fail on the array index, as it probably does today.

The same move touches other files. CollectionUtils.indexOf becomes CollectionsKt.indexOf in the menu observers and LanguageChoiceFragment. Intrinsics.y becomes kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. ClassReferenceFactory.classOf becomes Reflection.getOrCreateKotlinClass. Other users of these wrappers still need a search. A test should check that the merged drawable state contains each attribute only while its flag is set.